Leaving the learning program index screen while its channel list is still loading can crash the app: if the background request fails after the subscription is disposed, the failure is reported as an undeliverable error instead of being quietly dropped. Leaving a screen mid-load should never crash. The same fix is wanted across the other loading screens and presenters.

Right now `onViewCreated` builds `loading` from `Single.fromCallable(() -> programChannels(accessKey, channelId))` on `Schedulers.io()`. When the view goes away, `loading` is probably disposed. Disposing can interrupt the io thread, so the blocking request may then throw. `fromCallable` has no downstream left to give that exception to, so it hands it to the global RxJava error handler, which probably crashes the app. The callback passed to `subscribe` never sees it.

I'll replace it with `Single.create`. Inside, I call `programChannels`, pass the result to `emitter.onSuccess`, and catch `Exception` and pass it to `emitter.tryOnError`. `tryOnError` does nothing when the emitter is already disposed, and `onSuccess` after disposal is dropped. A failure while the view is still attached still reaches the error callback. `Error` subclasses are not caught, so they still surface. The other fragments and presenters use the same `fromCallable` pattern and get the same treatment. A test should dispose while a request is in flight, make the request throw, and assert that the global handler is never called.